The comments in ActionInvoker say case 0 renders BrowseHelpers.PremiumLockedItem, but that composable now lives in ChannelListPanels as playlistHeader. Anyone tracing which case draws what is sent to the wrong place. The case 0 description should name the composable it actually renders.

ActionInvoker is a Function2 adapter. Each constructor sets caseId and packs its arguments into shared Object fields, and q casts them back and makes the call for that case. The class header and the comment above the case 0 constructor both still name BrowseHelpers.PremiumLockedItem. The related adapters have moved to ChannelListPanels: LoadAction now calls ChannelListPanels.ItemPanel, and the kind 1 lambda calls ChannelListPanels.PlaylistItem. Case 0 now targets ChannelListPanels.playlistHeader, so both comments should say that.

The fix only touches comments. The case 0 constructor's signature stays the same, and so do caseId, the field packing and cases 1 and 2. I still need to check that q's case 0 branch really calls ChannelListPanels.playlistHeader with these arguments in the right order. If the call changed, its casts must change with it. A test would render case 0 and check that the playlist header appears.